The page section content class no longer builds because it refers to a composer type, `Composer` in package `i0`, that the `i0` package probably no longer provides under that name. The search bar must still render from this class in every mode, so the references need to match the type `i0` actually exposes.

Today `PageSectionContent.invoke` casts `composerArg` to `i0.Composer` in both the mode 0 branch and the default branch. It then passes that composer to `UiHelpers.SearchBar` together with flags from `i0.p_2.N(1)`. The incoming `changedArg` is cast and otherwise ignored. The sibling classes are being moved to `i0.G_2` for the composer, and to `X`/`X0_2` for state and `y0.r_2` for modifiers. So the `i0` composer type is probably `G_2` now, and this file fails to resolve it.

Java has no type alias, and a local class named `Composer` would not help: the runtime argument is a `G_2`, so the cast would fail. The direct fix is to import `i0.G_2` and cast to it in both branches, leaving the flag logic exactly as it is. I still need to check that `UiHelpers.SearchBar` declares its composer parameter as `G_2`. A test should invoke both modes with a `G_2` instance and confirm there is no ClassCastException and that the search bar receives the flags built from 1.